The full-GC metrics handler, like several other classes, still has explicit casts where the expression already has the target type. For example, the results of AggregationBuilders.max and min followed by .field(...) are cast to MaxAggregationBuilder and MinAggregationBuilder. These casts add noise and draw warnings. They should go so the code is easier to read, with no change in behaviour.

In MemoryFullGCHandler, each of the four sub-aggregations (maxCount, minCount, maxTime, minTime) is built with AggregationBuilders.max or min, then .field(...), and the result is cast to the concrete builder type. With the Elasticsearch builder API this is probably redundant, because field(...) returns the builder's own self type. I'll check the client version in use. If .field(...) only returns a base type there, removing the cast breaks compilation, so the build decides whether I can go ahead. The aggregation names, the PS-MarkSweep field paths and the addAggregator calls all stay exactly as they are.

This is part of a wider sweep, so I'm making the same kind of edit elsewhere. That covers the String cast on a CONFIG_CACHE lookup, the casts on ExtensionLoader.getExtension results in the SqlKiller and ProcessListExecutor factories, and the byte[] casts on Curator forPath data in MonitorDBDao and Grocery. Grocery also gets a clearer local name in place of "cast". None of this changes behaviour. A successful compile plus the existing tests for the query construction should be enough, and I'm adding no new logic.